DataStoreInitializer is hard to read and maintain. Its constructor parameters and locals have meaningless names, the preference file path is pieced together from fragments, and one branch carries a needless cast. It should be made clear, with fields referenced directly, while every behaviour stays exactly the same: the same file location and the same listener removal.

Today the constructor takes `obj`, `i` and `obj2` and stores them into `context`, `kind` and `argument`. `create()` then copies those fields back into locals with equally opaque names before switching. I'll name the parameters after the fields and switch on `this.kind` directly. I'm keeping the parameter order of context, kind, argument, odd as it is, so every call site stays valid without edits. In case 0 the path is built by nesting `concat` calls. It always yields "datastore/FlutterSharedPreferences.preferences_pb", so a single literal is clearer, and the comment only needs to say the file lives under the application context's files directory.

The default branch casts `RegistryHolder.registry` to `ListenerRegistry` before calling `remove`. Dropping that cast compiles only if `registry` is declared with a type that exposes `remove(RegisteredListener)`. I still need to check that field's declaration and probably tighten it in that class. A test should pin down that kind 0 returns a file equal to filesDir plus that exact relative path. It should also confirm that any other kind removes the given listener from the holder's registry and returns `UnitValue.INSTANCE`.